Every call site that builds a LinearGroup passes a bare 0 or 1 to pick its orientation, as in the ranking screen's header rows and button bar. A reader cannot tell which number means a row and which means a column without opening the layout class, and a mistyped number compiles quietly. The wish is for each construction to state its direction readably, here and in the other screens that use LinearGroup, with every layout looking exactly as it does today.

In this screen every LinearGroup is built with the literal 0: the group that gets setGravity(1) and setMargin(20) near the list table, and the header rows in zhanli, dengji and xiaofei, each with setMargin(200) and labels such as "排行" and "玩家姓名". All of these lay their children out side by side. Elsewhere the same constructor takes 1 for stacked groups, for example in MenKeScreen and LianBingChangScreen. The number carries the meaning, but nothing at the call site says so.

I will give LinearGroup named orientation values, HORIZONTAL and VERTICAL, and use them at every constructor call. They have to keep the values callers pass today, 0 for the horizontal groups and 1 for the vertical ones, so that no screen lays out differently. A Java enum would be stricter, but it changes the constructor signature, and any caller I miss would then stop compiling. Constants keep the int parameter, so the change is purely about readability. I am leaving the setGravity numbers alone. Their meaning is less clear, and renaming them is a separate step.

The same swap has to reach XuanGuanScreen, BagScreen, MenKeScreen, LianBingChangScreen, ZhenXingScreen, HomeScreen, HaoyouScreen and the remaining LinearGroup users. I need to map each 0 to HORIZONTAL and each 1 to VERTICAL exactly, and take extra care with nested groups, such as a vertical group holding horizontal rows. A check should pin the constant values to 0 and 1, and confirm that a group built with each constant places its children along the same axis as before. It is also worth searching for any leftover numeric constructor calls.